When no base URL has been saved, the app's backend address falls back to one fixed, hardcoded host. That host is not always the right one for where the app is running. The fallback should instead go through the network layer's host resolution, so a fresh install reaches the backend without manual setup. A base URL the user has saved must still win. The app's preferences store also needs one clear, single home.

AppPreferences builds all its flows from dataStore.data when the object is first touched. Its comment warns that this reads context, so AppContextHolder.context must already be set. baseUrl maps a missing KEY_BASE_URL to a literal address on port 8000. The host is baked in, and nothing about the running environment can change it. I will pass that host through BackendResolver.fixedHost and keep the scheme and the port. fixedHost probably maps the address when the app runs somewhere it is unreachable, but I still need to check exactly what it returns. I want the mapping to live only in the network layer, so the settings code and this file do not each keep their own copy.

I also want the Context.dataStore delegate, created by preferencesDataStore with the name "valvivo_prefs", to sit at top level in this file. A preferences DataStore must be a single instance per file within a process, and declaring the delegate next to its only user makes that plain. Other places that might declare or use their own DataStore for the same name need a look.

The change only affects the default. A stored KEY_BASE_URL is returned unchanged, and the other flows keep their fallbacks. SettingsScreen collects baseUrl, so it will display the resolved default.

A test should check two things. With an empty store, baseUrl emits the resolved host with port 8000. With a saved value, baseUrl emits that value exactly.